A place the user adds, such as a shop, a venue or an online shop, has no way to reach the backend. It should be sent to the server, and the server's copy should be kept in the same local row. Otherwise places stay on the device and never get a server id.

The REST interface ends with the adventure calls and has nothing for places, so the place worker has nothing to call. I am adding a POST to users/{id}/places that takes the user id as a path parameter and an AddPlaceBody. It answers with the stored place as a PlaceBackend. That model carries local_id, so the helper can load the existing row and fill in the server id instead of creating a duplicate. I am keeping it a plain Call, like the other endpoints here, because the worker runs its request itself. For an online shop, the helper keeps no address.

The worker needs two fixes alongside this. It maps the category with Collections.binarySearch over the combined private and public display lists. Those lists are not sorted, so lookups can miss or land on the wrong position. indexOf fixes that. A name that is not found still goes out unchanged. The nullable place_type string also needs an explicit non-null assertion before valueOf. Tests should check that every display name becomes the constant at its own position. They should also check that a shop's address goes out with the country code, and that the server's id ends up in the original local row.